Several screens build the bundle for the "already charging" error sheet through an in-house helper in app.dispatch. That helper is unclear and duplicates a standard AndroidX utility. Build these bundles with the standard library API instead, keeping the same keys and values, so the code is easier to read and maintain.

Today ConnectorClickHandler builds the ErrorBottomSheet arguments with BundleFactory.create, passing alternating keys and values: "TITLE_TEXT_STRING" mapped to null and "DESC_TEXT_STRING" mapped to errorMsg. It then adds the button text and the colour ints with putString and putInt. The same pattern appears in ChargeStatusListener, ChargingStatusHandler and ChargingEventObserver, so I am changing all of them the same way. androidx.core's bundleOf does this job. From Java it is called as BundleKt.bundleOf with kotlin.Pair arguments, and the imports change to match.

The null title is the edge case. bundleOf has to store a null value under "TITLE_TEXT_STRING" rather than skip the key or throw, because ErrorBottomSheet probably relies on a null title. Since new Pair<>("TITLE_TEXT_STRING", null) infers an Object value, the null still needs a look. A test should check that the resulting bundle holds both keys, a null title, the description text, and the later button and colour extras.